In the small-live banned-speak record dialog, pull-to-refresh does not clear the list when the server returns no records. After every ban is lifted and the user refreshes, the old entries stay on screen. A refresh that comes back empty should leave the list empty.

Right now the success callback only touches `recordList` when `data` is non-null and `data.getList()` is non-null and non-empty. Inside that guard it calls `setData` when `isRefreshing` is true and `addData` otherwise. So an empty or missing list on a refresh falls through and does nothing, and whatever the previous load showed stays in place. That is correct for load-more, where an empty page just means nothing more to append. It is wrong for a refresh, which is supposed to replace the list.

I'll make `isRefreshing` the outer branch. On a refresh I call `setData` with the returned list whenever it is non-null, even if empty. If `data` or its list is null, I set a fresh empty `ArrayList`, which needs the import. The load-more branch keeps its old guard and still appends only non-empty pages. A test should cover three cases: a refresh that returns an empty list clears the existing rows, a null response on refresh also clears them, and an empty load-more page leaves the current rows untouched.